In the day swappers screen, tapping a user row to expand it can put its child rows in the wrong place when other rows are already expanded. Tapping a row can also crash the log line in the click listener. The child rows should appear directly under the row that was tapped.

Right now the insertion point comes from users.indexOf(selectedItem) + 1. The users list only holds the top-level nodes, but the adapter counts positions over every displayed row, expanded children included. Once an earlier node is expanded, the two ways of counting stop matching, and the children get inserted too high. The replacement listener logs users.get(position) using the adapter position, and that can run past the end of users. I'm taking the position from selectedHolder.getLayoutPosition() + 1 instead, since the holder reflects where the tapped row is actually drawn. I'm logging the raw position rather than indexing into users. Whether the layout position is current here right after notifyDataSetChanged probably still needs a look.

A test should expand one node and then a later node. It should check that the second node's children land directly beneath it, and that tapping a child row doesn't throw.